The offline notification service carries a misspelled static flag for whether the game is running ("Lanched"), and its debug logging casts System.currentTimeMillis() to long for no reason. Both make the notification code harder to read and search. The behaviour has to stay the same. Only the naming and the clutter in this file need tidying, in step with the readability cleanup going on across the related Java bridge classes.

In OfflineNotificationManager, the static boolean m_gameLanched is set from NOTIFICATION_EVENT_SET_GAME_STATUS when p1 is greater than zero. If that makes it false, handleGameLetDestroy() runs. The notification thread then reads the flag together with GluGServeCallback.isGamePaused() == 0. When both hold, it sends the notification to Unity. Otherwise it posts a system notification. The name is just a typo for "launched", and grepping for "launched" misses it. The debug print also has a (long) cast on System.currentTimeMillis(), which already returns long, so the cast is noise. The neighbouring classes are getting the same kind of cleanup, with magic event numbers swapped for named constants and parameters renamed. Fixing this file's own oddities fits that effort.

I'm renaming the field to m_gameLaunched and updating every place it is used: the assignment, the negated check and the delivery condition. It is private static, so no other file can refer to it and nothing outside needs to change. I'm dropping the cast, since it changes neither the value nor the string concatenation. No logic changes, so a test only needs to confirm what already holds: with a positive p1 and the game not paused, notifications go to Unity. With p1 of zero or less, handleGameLetDestroy runs and notifications become system notifications.